The QR code helper refers to the ZXing and barcode-scanner libraries through unclear short class and method names that do not match their published APIs. It should call those libraries by their documented names, so that it builds against them and stays readable.

Right now QrCodeUtils builds a writer from com.b.a.l, calls writer.a(...) with com.b.a.a_2.QR_CODE at a fixed 500 x 500 size, and turns the result into a bitmap with com.journeyapps.barcodescanner.b_2.g(...). It catches com.b.a.v. Nobody can tell from these names what is being called, and they probably do not resolve against the real ZXing and journeyapps artifacts. The matching public types look clear: MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix, BarcodeEncoder.createBitmap and WriterException.

I keep the logic the same: same content, same 500 x 500 size, same catch for IllegalArgumentException. I only swap the references for the real library API rather than adding a wrapper. The Umeng, SmartRefresh, Universal Image Loader and xUtils call sites in other classes have had the same renaming. A test should check that a non-empty string produces a 500 x 500 bitmap.